When the stored entity of an existing auto-offline playlist loads and the playlist is still stored, nothing happens. Only a playlist that is missing from storage triggers a new auto-offline run. A playlist that is still downloaded should be refreshed at its position so its offline content stays current.

Today `PlaylistEntityCallback.onSuccess` handles only the null case. When the entity is missing it calls `owner.runAutoOfflineAsync("playlist_missing", eventTags)`, and when an entity is present the method just falls through. An existing auto-offline playlist is therefore never refreshed. Its class comment also describes only the missing case, so I'll reword it to cover both outcomes. The missing branch needs an explicit return, so that a new run and a refresh are never both started.

For the present case I'll enqueue an orchestration action through `owner.enqueueOfflineOrchestrationAction`. The action is a refresh request from `AutoOfflineRequestFactory.createRefreshRequest`, built from `playlistId`, `position` cast to Integer, `requestDetails`, and an expiry of 24. I keep 24 because the save and sync actions probably use the same value, and the refresh shouldn't shorten it. That is worth checking against their codes. The extra list is empty and `eventTags` is passed through.

A test should pin down two things. A stored playlist enqueues exactly one refresh at its position. A missing one starts only the "playlist_missing" run.